The SumUp reader name lookup in CoreState reads the preferences field directly, while other code probably goes through the getter. That can break when preferences are lazily initialized, or when a test or subclass supplies them another way. The reader name should resolve through the same accessor as everything else.

Right now getSumUpReaderName branches on getReaderType(). For PINPLUS_AIR it checks mUserPreferences.isThreeG() and then getPinPlusAirHasPinPad(). For PINPLUS_GMX it checks getPinPlusIsPinLiteReader(). Each check reads the mUserPreferences field directly. If that field is filled lazily by getUserPreferences(), or is replaced through an overridable getter in tests, then calling this method first could hit a null or stale object. Reader type itself already goes through getReaderType(), so the preference reads are the odd ones out.

I'll route all three reads through getUserPreferences() and keep the branching and the returned strings as they are. The remaining CoreState methods that touch mUserPreferences still need a look, because the same mismatch probably exists there. A test should call getSumUpReaderName before anything else has touched preferences. It should cover each reader type and flag combination: "3g", "air", "air lite", "pin+ lite" and "pin+".